Our model classes, VipProduct among them, mark their JSON field names with an annotation whose name, o8.c_2, is unclear. Nobody reading the code can tell what the annotation does or which library it belongs to. We want these classes to use Gson's own, clearly named annotation, keeping every JSON key exactly as it is now, so the models are readable and easy to maintain.

VipProduct and many other Java and Kotlin models tag each field with c_2 and the JSON key, for example "google_product_id" or "button_desc_discount". The keys themselves are right, but the annotation name says nothing. Since it is applied to field names the same way Gson's SerializedName is, I am probably safe to swap it for com.google.gson.annotations.SerializedName. Every key string stays unchanged, so the wire format should not move. I will not introduce a custom alias or wrapper annotation. That would only add another layer that readers have to look up.

This has to be done across every file that imports o8.c_2, in Java and in Kotlin. The Kotlin use-site targets, such as @field:, must be kept where they already exist. After that I still need to check whether anything else refers to o8.c_2, for example ProGuard rules or a custom type adapter, before I drop it. VipProduct's Parcelable field order does not change. A test should parse sample JSON into VipProduct and into a Kotlin data class, and assert that each field is filled in from its original key.